The callback that closes root-screen and settings dialogs lives in a class named yz1, a name that says nothing. Readers of UiHelpers and the settings screen cannot tell what these remembered callbacks do. The class needs a descriptive name so dialog-dismiss code reads clearly, with no change in behavior.

In UiHelpers, the startup dialog and sign-in dialog each get an onDismiss callback. It is created once through composer.P() and composer.m0(), and it is built as new yz1(showStartupDialog, 16) or new yz1(showSignInDialog, 13). The class's own doc comment says it closes a dialog of the root screen, with kind 13 for sign-in and 16 for startup. It holds the shown state and the kind. The name yz1 hides all of that, so I am renaming the class to DialogDismiss, which says what it is.

This is a pure rename. The constructor arguments, the kind numbers and the remember-once pattern stay exactly as they are. SettingsScreenContent2 also builds it with kinds 1 through 5, so those call sites have to move along with it. I should search for any other yz1 references so nothing stays unresolved. No behavior changes, so the main check is that everything compiles. Dialogs should still dismiss as before.